AdapterConnectTask does not build cleanly: the connect-failure path calls the suspending `events.fetchFrom` with an explicit continuation argument, and the IO file step invokes the block with the wrong receiver and arguments. Both suspension points should compile and resume the state machine correctly.

In `AdapterConnectTask`, the failure branch sets `label = 4` and then calls `events.fetchFrom(event, this)`, passing the state machine as a trailing continuation. Ordinary Kotlin source cannot call a suspend function that way. The IO branch wraps `withContext(Dispatchers.IO) { block(this) }`, where `this` inside the lambda is the `CoroutineScope`, not a continuation. `FileTaskBlock` probably already implements the suspend-lambda shape, so calling it with only the scope probably does not match its arity. The IO branch already starts a suspend lambda through `startCoroutineUninterceptedOrReturn(this)`, so I use the same approach for `fetchFrom`. That keeps `this` as the resuming continuation. For the IO step, I hand `block` straight to `withContext` as a `suspend CoroutineScope.() -> Any?` instead of re-wrapping it. That lets withContext supply both scope and continuation.

The label assignments and the `COROUTINE_SUSPENDED` checks stay as they are, so resumption still goes to labels 4 and 1. A test should cover two things. A connect failure emits `ConnectFailed` and returns `Unit` without re-entering the failure path. A non-zero `kind` runs the file block on the IO dispatcher and feeds its result back as `produced`.